When the server refuses to remove a favourite station, for example because it was already removed elsewhere, the favourites screen should show the server's own message and keep the row in place. The row should sit back in its normal position, not left swiped aside or dropped. Otherwise the list no longer matches what the user sees.

The favourites test covers swipe-to-remove only for the case where the server agrees. It never covers a removal the server turns down. In that case the swipe has already moved the row. If the code handles the refusal by just showing an error, or by dropping the row anyway, the screen drifts from the real favourites. The refusal text comes from the server ("未收藏该站点" when the station isn't a favourite), so it should be shown as is rather than swapped for a generic string. The row must stay in the adapter and return to its resting position.

The test logs in and opens the favourites screen. It then removes station 2 directly through the API, so the server will refuse. Next it swipes the row and confirms the dialog. It waits for the toast and checks its text. After letting the main looper run for a second, so any restoring animation can finish, it checks that the adapter still has one item and that the first child's translationX is back to 0.